The Robolectric test helpers carry the same host chores in several places, and the copies have drifted. Resetting the process-wide singletons is done by hand in some tests and only clears AppGlobals there, so GmsModule state can leak between tests. Binding PdfDocumentService is written one way in the viewer host and a different way in the PDF loader harness. I want one shared place that resets process globals and one that binds the PDF service, so every test sets up the "process" the same way and a future fix only has to be made once.

Today ViewerHost.newProcess clears the static "instance" field on AppGlobals and GmsModule with a hand-rolled reflection loop: getDeclaredField, setAccessible, set to null, and ReflectiveOperationException rewrapped as an AssertionError. Meanwhile AnchorOverlayViewTest, PrintDialogActivityTest, MenuActionsTest and OtherMenuActionsTest each call ReflectionHelpers.setStaticField on AppGlobals directly and skip GmsModule entirely. The PDF loader tests go through LoaderHarness.bindPdfService, which uses Robolectric.setupService and setComponentNameAndServiceForBindService. ViewerHost's open path, by contrast, inlines its own binding with buildService(...).create() and setComponentNameAndServiceForBindServiceForIntent keyed on the bind intent.

I'm going to make newProcess two ReflectionHelpers.setStaticField calls, one per class. That drops the java.lang.reflect.Field import and the manual exception wrapping, since ReflectionHelpers already deals with failures. Tests that need a fresh process (AnchorOverlayViewTest, PrintDialogActivityTest) will call ViewerHost.newProcess instead of clearing AppGlobals themselves. That changes their behaviour in one way: GmsModule is now cleared as well. PrintDialogActivityTest installs a new GmsModule right afterwards, so it should be fine. MenuActionsTest and OtherMenuActionsTest get their manual reset deleted outright. Each test gets its own application, and I expect these tests already go through ViewerHost, but I still need to check that something there calls newProcess before the activity is built.

For binding, I'm moving ViewerHost's inline code into a public static bindPdfService and having open call it. The loader tests will call that method too, and LoaderHarness loses its own copy along with its now-unused imports. I'm standardising on ViewerHost's variant and not LoaderHarness's because it registers the binder for the exact intent passed to buildService. The one risk is that PdfLoader may bind with an intent that doesn't match new Intent(app, PdfDocumentService.class). If it does, the intent-keyed shadow lookup would miss and the loader tests would hang or fail, so I need to confirm which intent PdfLoader actually uses.

For verification, the PdfLoader load, text and render tests should still connect and produce results through the shared bind. The viewer tests should still see clean AppGlobals and GmsModule on every run, whatever order the tests execute in.